On the car selection screen for the paid service, the entry for adding a car should show under the list of cars. Once cars load, it can stay hidden, so a user with cars listed has no obvious way to add another. It should always be visible.

In PayServiceSelectCarActivity the adapter gets a footer holding the add-car entry. It sets footerWithEmptyEnable = true and then fills in results. Nothing sets the footer layout's visibility, though. Some other path probably hides that footer, so whether it shows depends on whatever state it last had. I want to make it visible explicitly at the point where the footer is configured, with footerLayout?.isVisible = true, next to footerWithEmptyEnable. The safe call covers the case where no footer has been added yet. I'd rather do that than rework how the footer is built, which is a bigger change than this needs. Whatever hides the footer still needs a look, so it doesn't undo this later.

In CarsTest, once the list shows the plate and the deduction switch is unchecked, I'll cast rv.adapter to BaseQuickAdapter and assert that footerLayout's visibility is View.VISIBLE. That pins the footer down as shown while the list has rows, not just when it is empty.